The configuration classes (transmitter, scale, channel, device and config transfer) reach the shared ConnectionManager by first asking ActivityMain for its current activity instance. This ties every device read, write and reset to that activity being alive. When it has been destroyed or recreated, for example after a rotation or while the app is in the background, these calls can fail or keep a stale activity in memory. The config code should reach the connection manager through the app-wide context, with no dependence on the activity's lifecycle.

Every entry point in TransmitterConfig follows the same pattern: connectDevice, applyLinkSetting, the reply parser, loadDefaults, sendConfig and resetDevice. Each calls ActivityMain.getInstance().getApplicationContext() and casts the result to ConnectionManager, so the ConnectionManager is probably the Application subclass. The activity is only a detour to reach it. If getInstance hands back a static reference to the activity, that reference can be null before the activity exists. It can also point at a destroyed activity after recreation. Either way the config code depends on UI lifecycle for something that lives as long as the process.

The fix is to go through an accessor that returns the application context directly, ActivityMain.getAppContext(), and keep the existing getApplicationContext() call and cast so the resulting object is the same ConnectionManager. I considered injecting the ConnectionManager into each config class. That would touch every constructor and caller, though, and the same lookup is repeated in ConfigTransfer, ScaleConfig, ChannelConfig and several DeviceConfig variants. A uniform swap of the accessor keeps the change mechanical and consistent. Every one of those sites has to change together so that nothing still goes through getInstance. I still need to check that getAppContext is set early, ideally from application startup rather than activity creation. Otherwise the null-before-first-activity case simply moves elsewhere.

A test should call connectDevice, sendConfig or resetDevice with no live activity, and again after the activity is recreated. It should confirm that the cast still yields the ConnectionManager and that the command reaches it. The byte layouts and EEPROM addresses are untouched, so existing protocol tests should pass unchanged.